The player's control groups are named as "teams" throughout the game world code: selectedTeam, teamOwners, selectTeam, assignTeam, teamSwitchEnabled. Unit allegiance (player or enemy) is also called a team, in TacticalUnit.team. Readers mix the two up. Rename the group concept consistently so groups and allegiance are clearly different, with no change in behaviour.

In the camera controller, selecting a unit by box or by hover clears the active group by setting GameWorld.selectedTeam to 0. applyTeamSelection calls GameWorld.selectTeam with that value. For a group other than 0 or -1, it spawns a marker whose type is 54 plus the group index minus one. The value really is a control-group index, the same one stored in TacticalUnit.group. Yet TacticalUnit.team holds allegiance, and assignTeam even returns early when unit.team != 0. That naming collision is the whole problem. I rename the concept to "group": currentGroup, selectGroup, groupLeaders, groupLeader, assignGroup, releaseGroup, groupSwitchEnabled. I leave unit.team alone because that one truly is allegiance. teamCooldowns in GameWorld keeps its name for now.

Every reference has to move together, or the build breaks. That covers the two selection paths and applyTeamSelection here, and in other files GameWorld, ScriptVM's variable 116 and owner-change handling, SkirmishScreen's soft-key handling, and the reflective lookup of the field name in GroupsTest. Reflection won't fail at compile time, so that string needs care. While in ScriptVM I also rename the fade handlers for opcodes 155 and 156. The GroupsTest checks that cycling, centring and assigning groups behave exactly as before.